The items test in ExampleApplicationTest gets the id of a newly created item by running a regex over the raw JSON response. That only works if "id" is the first field and the body looks exactly as expected; if it isn't, the regex leaves the string unchanged and the follow-up PUT goes to a garbage URL. The id should be read reliably, whatever the field order or formatting.

Right now the test POSTs to /items, checks that `$.creator` is empty, and takes the body string through `replaceAll("^\\{\"id\":(\\d+),.*", "$1")`. The pattern only matches when the body starts with `{"id":` followed by digits and a comma. If the serializer reorders fields, adds whitespace, or returns a non-numeric id, nothing matches and `replaceAll` returns the whole JSON document. The test then builds `/items/` plus that document for the PUT, and the failure it reports points somewhere other than the real cause.

The test already asserts with `jsonPath` matchers, so the clean fix is to read the value with Jayway's `JsonPath.read(body, "$.id")`, the same library those matchers use. That needs an import of `com.jayway.jsonpath.JsonPath`. A small id comes back as an Integer, so I type the variable as `Integer`. If ids ever exceed int range, Jayway would return a Long and the assignment would fail at runtime; it is probably fine for a test database, but worth keeping in mind. The PUT URL is still built with string concatenation, and everything after it stays the same. The point to pin down is that the PUT and its `modifier` assertions run against the id the POST actually returned.